When saving an album, the code looks up the guide rulers with bare numbers 0 and 1, so it is unclear which ruler feeds the horizontal guides and which feeds the vertical ones. The lookup should name the orientation explicitly, so the save path is readable and harder to mix up.

In the save action, after the page images are redrawn, `app.getRuler(0)` supplies the guides that go into the horizontal property and `app.getRuler(1)` the ones for the vertical property. The surrounding comment explains that ruler 0 feeds H, which shows the numbers alone do not carry the meaning. Swing already has standard orientation constants, `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`, whose values are 0 and 1. Using them keeps the same argument values and names the intent. That is better than a private pair of constants local to this class. `getRuler` probably uses those same Swing values for orientation elsewhere, which I still need to confirm.

The only other edit needed is the `javax.swing.SwingConstants` import. Because the values passed stay 0 and 1, the null checks and the comma-joined guide strings should come out exactly as before. A test should save an album with known guides on both rulers and check that the horizontal and vertical properties hold the matching lists and were not swapped.